The doc comment describing `Items` (ContentPadding spacing, no skip branch, every call runs the whole body) is not attached to `Items`. The `showItems` wrapper and its own comment sit between that comment and the method. Generated docs and IDE hovers for `Items` should show that description again.

The doc comment about `Items` is immediately followed by a second doc comment and the `showItems` wrapper, and only then by `Items` itself. A doc comment belongs to the declaration right after it. So the `Items` description dangles with nothing to attach to, and `Items` picks up no documentation at all. The comment's text is fine; only its position is the problem.

I could merge the two comments, or move the `Items` description down below the wrapper. But the simpler fix is to move `showItems` out of the way entirely. I'll put it after `Items` at the end of the class, keeping its one-line comment pointing to `{@link #Items}`. The wrapper's signature and body stay the same: it still forwards `modifier`, `spacing`, `items`, `composer`, `changed` and `defaults` unchanged, so callers see no difference. Nothing else needs to change. A check should confirm that the `Items` documentation contains the spacing and no-skip description, and that `showItems` still just delegates.